The task screen calls its shared helpers and services under names that the rest of the app no longer uses or never used. These include the status-bar setup, page-code reporting, response-code handling, the API calls for claiming task rewards, sign-in and ad reporting, the signing hash, the rewarded-video listener callbacks and the countdown constant. Other activities are being brought onto one set of names, and this screen has to match them or it will not build against the shared code. Behaviour must not change. The screen should sign in, claim rewards, count down and report ads exactly as it does today.

Today the task screen runs through a fixed sequence. In onCreate it sets up the status bar through Screen, binds views, reads the token and registers with EventBus. It tags the page as "39", builds the views and reads the sign-in state with loadSignIn(0). doTask claims a reward by signing rd + taskKey + authorId with a fresh random rd. The rewarded-video listener reports completion the same way using adKey. The task list looks for task code 10 and, when its second value is non-null and non-zero, stores the seconds in a shared constant and starts TaskTimeService. handleTaskCode lets the ad play only when that constant is 0. Otherwise it tells the user how many seconds remain.

The screen itself works. The problem is that it names these things differently from the code around it. It calls Screen().init where the other activities are moving to setStatusBar. It reports the page with trackEvent, but AccountInfoActivity already uses setPageCode. Error codes go to handleCode, while BlackListActivity, DynamicDetailActivity and AccountInfoActivity are converging on checkResponseCode. The service calls submitTask, getSign and addAdvertisement, and the hash helper is encode. Several overrides on the rewarded-video listener carry single-letter names (d, b, g, f, e), and the failure log reads adError.c(). It is unclear what those letters mean, and they do not say which callback is which. The countdown lives in MyConstants.videoSeconds. The other files are taking on the consistent names together, so this class has to follow or it will stop compiling.

I rename only; I do not add wrappers or aliases that keep the old names alive. Keeping both sets would leave two names for every helper, and that inconsistency is what prompted the work. The arguments stay as they are in every case. The signing strings keep their order, and the service calls keep (token, bean) or (token, isSign). So setStatusBar(this, true), setPageCode("39"), checkResponseCode(this, code), md5(signx), gainTaskAward, getSignInfo and addAdvertisementOrSign are pure substitutions. The listener overrides take the descriptive names: the play-end callback that dismisses loading and reports type 1 becomes onRewardedVideoAdPlayEnd, and the empty ones become onRewardedVideoAdPlayStart, onReward, onRewardedVideoAdClosed and onRewardedVideoAdPlayClicked. The failure log uses getFullErrorInfo(). I need to confirm the mapping against the listener interface, because getting it wrong would move the completion report to another event.

The countdown needs care because more than one place uses it. The task-list callback writes it and passes it to childTaskAdapter.setCountdown, and handleTaskCode reads it twice. TaskTimeService probably decrements it, so that service and anything else touching it has to move to taskTime in the same change. If they do not, the build breaks, or worse, the gate never reaches 0. The existing edge cases stay as they are: the adapter still gets whatever value the constant holds even when no code-10 row exists, and the null checks in onGetMessage still cover a sticky event arriving before initViews.

Several comments refer to helper names, such as the "encode(rd + …)" signature notes and the MyConstants references. I update them so they match the code. The comments that mention handleCode by name also need checking so they do not point at a method that is gone.

There is little logic for a test to pin down, so the main check is that the class compiles against the renamed shared code. Beyond that, a test should confirm the signature is still the md5 of rd, key and authorId in that order for both doTask and the play-end report. It should confirm that play-end still dismisses loading, sets isPlayAdEd and reports type 1. A countdown of 0 should allow playback and a non-zero value should show the remaining seconds. Non-200 replies should still reach checkResponseCode.